When a WeChat payment comes back with an error other than a user cancel (for example a general error), the app only logs it. The payment flow never learns it failed, so the user gets no feedback. Every non-success result should be reported as a failed payment.

In WXPayEntryActivity.onResp, errCode 0 goes to wxPay.setResp and -2 (ERR_USER_CANCEL) goes to wxPay.setOnEorrResp. Any other code, such as ERR_COMM, falls through both branches and is only logged. Whoever waits on wxPay, probably the VIP center presenter, never hears back, and the purchase screen is left hanging. The fix is to turn the -2 branch into a plain else, so every non-zero code reaches setOnEorrResp. I prefer this to listing more error codes, because new or unexpected codes would slip through again. The comment above the branch also needs updating to match.

In the VipCenterPresenterTest, after the cancelled case I send a PayResp with ERR_COMM through a fresh WXPayEntryActivity. The test asserts that the same object arrives as the third item shown. It also asserts that the order state stays "0" and leaderLevel stays "1", so a failure must not upgrade the member.